In the photo viewer, a fast swipe past either end of the collection still fires a move. A leftward fling on the last photo tries to go to a next photo that does not exist, and a rightward fling on the first photo tries to go to a previous one. At the ends, a fling should just settle back on the current photo.

In the fling handler of PhotoTouchView, a leftward fling (negative velocityX) above the sensitivity threshold calls continueMove(MOVE_NEXT) when activity.getCurrentIndex() < imageFactory.size(). A rightward fling calls continueMove(MOVE_PREVIOUS) when the index is >= 0. Both bounds are off by one. With zero-based indices, the last photo is at size() - 1, so the next check passes on the last photo. The previous check passes on index 0, which means it is always true for any valid index. These are the failing cases.

The fix is to tighten the guards to index < size() - 1 and index > 0, so a fling at either end falls through to MOVE_CONTINUE and snaps back. I'd rather guard here than clamp inside continueMove, because the fling branch already decides direction and MOVE_CONTINUE is the intended fallback. The drag-release path probably has similar bounds and needs a look. Tests should check a fling on the last and the first photo, a single-photo collection, and that middle indices still move both ways.